The teen-mode floating banner is built once, with whichever activity first asks for it, and the same view is then reused in every later activity. When a new activity tries to show it while it is still attached to another activity's content frame, the attach fails silently and the banner does not appear. The view also holds onto the first activity for as long as the manager lives. Each activity should show its own banner reliably, and a finished activity should not be kept alive by it.

Right now the singleton AgeFloatingViewManager keeps one FloatingTeenMode in floatingView. It creates that view only when floatingView is null, passing the requesting activity, and never creates it again. When a second activity calls attach, decorView.addView throws because the view still has a parent in the first activity's content frame. The catch block swallows that, so the banner stays in the old screen and the new one shows nothing. The view was also built with the first activity as its context, so that activity stays referenced even after it finishes.

My fix is to track which activity the current view belongs to. I'll hold a WeakReference<BaseActivity> to it so the manager itself doesn't keep the activity alive. When the layout params are prepared for an activity that doesn't match the stored owner, or when no view exists yet, I rebuild floatingView for that activity and record it as the owner. I won't just remove the view from its old parent and move it, because it would still carry the wrong context. On detach, I remove the view as before, and if the activity is finishing and is the recorded owner, I drop floatingView so it can be collected. A paused owner that comes back to the front after another activity has attached the banner gets a rebuilt view, not its old one.

There are edge cases. If an older, non-owner activity finishes and detaches, the current view must not be cleared. If the owner reference has been cleared, the view is rebuilt. Tests should check three things: two activities each end up showing a banner, an owner that is finishing releases the view, and a non-owner detach leaves it in place.